In the quotation summary form, the per-service charge fields misbehave when the list scrolls. An amount typed for one service can appear under a different service, vanish when the row scrolls back into view, or update several services at once. A charge field that was hidden for one row can also stay hidden when that row is reused for another service. Each row should always show the amount already saved for its own section or service, and editing it should update only that entry. Without this, users can submit quotations with wrong charges.

When a project section or service row is bound, the adapter adds a new anonymous TextWatcher to serviceChargeEditText every time. It never removes the previous one, and it never sets the field's text from saved data. Views are recycled, so one EditText ends up carrying watchers from several earlier bindings. Each of those watchers probably writes to the quick quotation summary data for a different service, so a single keystroke can update several entries. The field also keeps whatever text the last holder left in it. Visibility has a similar problem: the branch that handles the named-amount case probably changes the edit text's visibility, and nothing restores it for the other case. A reused row can therefore keep a hidden field.

The fix is to keep the watcher on the view holder as a new chargeWatcher field. On each bind I remove the old watcher, then set the text, then attach a fresh watcher. Setting the text before attaching the watcher matters: otherwise loading a saved value would fire onTextChanged and write it straight back to the session. Simply checking whether a listener is present would not work with anonymous watchers, because each one captures the holder state of its own binding. The saved value comes from session.getQuickQuotationSummaryData(). I scan its entries and match the holder's serviceId. For REPAIR projects the ID comes from project_service_id, otherwise from project_section_id, which mirrors how the IDs are read elsewhere. I return the "amount" value, or an empty string if the data is null, nothing matches, or parsing throws. Errors go to ExceptionHandler.handleAndContinue so that binding still completes. I also add an else branch that makes the field visible again.

A test should fill more rows than fit on screen and enter an amount in one of them. After scrolling away and back, the amount should still be on its own row and nowhere else. Editing a recycled row should change only that service's stored amount.